The new inventory count screen no longer builds. It calls the snackbar helper, the dialog helpers, the navigation controller and the alert dialog builder in ways that don't match their current signatures. Some of these calls go through members with unclear one- or two-letter names. One import points at the wrong navArgs. The screen should compile against the current helper and framework APIs and behave exactly as it does now: back navigation, location selection, the duplicate-count prompts and the existing-count dialog. Until that happens, nothing that depends on this module can be built or shipped.

Right now the fragment won't compile. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, and it reaches into CollectionsKt with a member called Q. On the NavController it calls i0(). On AlertDialog.Builder it calls o, g, i, l, a, d and r. I can't tell what those names mean by themselves, but the context makes it clear. i0() sits in both the toolbar back click and the android.R.id.home branch, so it means popping the back stack. On the builder, the first two take the title and message strings, the next two take the cancel and ok buttons with their click lambdas, then come create, setCancelable(false) and show. I'll use the real framework names so the intent reads plainly and matches every other dialog in the project.

The shared helpers have changed too. Other screens now call setUpSnackBar(snackBar), showHideKeyboard(false) and setUpToolbar { … } without passing the fragment or activity first. So these helpers are probably extensions on the host now, and the explicit `this` argument has to go. The named arguments here are also stale. AutoDismissedDialog expects owner instead of fragment. SameTemplateLocationAndDateAlertDialog's callback is goToCount, not onSendToStart. I'll rename them at the call sites. The other option would be adding compatibility overloads in the helpers, but every other caller is already moving to the new shape, and two spellings would only drift apart.

For the location result, the bundle holds an Array<ItemSelect> that is cast with as?. Q appears to pick a single element out of it, and since updateSelectedLocation takes one selection, first() matches that. The let branch only guards against null. An empty array would make first() throw rather than fall through to showSelectLocationError, so I still need to check that the location picker never sends back an empty array for BUNDLE_KEY_SELECTED_LOCATIONS.

Beyond the renames, the behaviour must stay the same. Cancel still just dismisses the dialog and leaves the selections alone. Ok still calls clearSelectedItems before navigateSafe to the existing count, and passes an empty name when no template is selected. The dialog stays non-cancelable, and we still read .dialog from the AutoDismissedDialog. setHasOptionsMenu and the initViewModel defaults taken from the navigation arguments stay as they are. The kotlin.collections.CollectionsKt import becomes unused and comes out.

Other parts of the project need the same kind of fix in the same pass. Callers of setUpSnackBar, showHideKeyboard and setUpToolbar drop the leading receiver. showErrorDialog now takes context and errorMessage. ScheduleTabFragment's binding field is rvShifts. shiftClaims can emit null, so its filter needs a safe call. The build only goes green once all of those line up, so I'll sweep for any remaining old-style calls beyond the ones I already know about.

The first check is a clean compile of the module. After that, a fragment test should cover several things. Tapping the toolbar icon and the home item both pop the back stack. A location result with one ItemSelect updates the view model with that item, and a missing array triggers showSelectLocationError. In the existing-count dialog, ok clears selections and navigates, cancel leaves selections untouched, and the dialog can't be dismissed by back or by tapping outside. The goToCount path should also clear selections before it navigates.